Every host that plugs into the ad module has to supply all seven config providers (basic, recommend, helper, privacy, crash shield, click intercept and pre-request point), even when it has nothing to say about some of them. Hosts should be able to leave out the optional pieces and have the ad SDK fall back to its own behaviour. Kotlin hosts should also get natural property-style access.

Right now IAdConfigProvider declares seven getter functions, each returning a non-null provider. A host that doesn't care about, say, click interception or pre-request points still has to build a dummy object. Call sites can't tell "not configured" from "configured with defaults". I want to turn these into Kotlin properties and make them nullable. The exception is the helper config, which holds the debug log and status switches and probably gets read unconditionally. The property names map to the same JVM getters (getIAdBasicProvider, getAdRecommendProvider and so on), so Java implementers keep their method names. Kotlin implementers have to switch from override fun to override val.

Every consumer then has to handle null. In the ToBid init, a missing recommend provider should leave the WindMill personalisation switches untouched. A missing privacy provider should pass no custom controller to WMAdConfig. The crash-shield and click-intercept readers still need a look so that null means "no shielding" and doesn't block SDK start. Tests should cover init with each optional provider set to null, and check that a Java implementation still compiles.